SuspendTask3 uses a project-local `JobRef` holder in its case 7 branch. That is the branch that closes the USB serial port and then the `UsbDeviceConnection`. Callers elsewhere hand over the standard Kotlin object-ref holder that lambdas use for captured mutable variables. The two types should match so the cleanup path reads the captured port and connection without a cast mismatch, and the close logic should stay as it is.

In case 7 of the factory, SuspendTask3 stores the receiver and argument as `JobRef`. In the resume logic it casts them back to `JobRef` and reads `.element` to get the `UsbSerialPort` and the `UsbDeviceConnection`. The holders are really the mutable captured-variable boxes a Kotlin lambda creates, which is `kotlin.jvm.internal.Ref.ObjectRef`. Whoever builds this task probably passes those boxes. If so, casting to `JobRef` either fails at runtime or depends on `JobRef` copying the `Ref.ObjectRef` shape. I want the casts to use `Ref.ObjectRef` directly. I'm changing the type at the three points where it matters: the constructor call in case 7, the cast for the port, and the cast for the connection. I also need the `kotlin.jvm.internal.Ref` import.

I'm not adding a wrapper or keeping `JobRef` as an alias. Either would keep two holder types that must stay in sync. The close logic stays the same: the port is closed inside its own try that swallows exceptions, and then the connection is closed if it is non-null. I still need to check the callers that build case 7. They must pass `Ref.ObjectRef` instances, and any other use of `JobRef` needs a look. A test should pass `Ref.ObjectRef` boxes holding a port and a connection and check that both get closed. A second case should make the port's close throw and check that the connection still gets closed. A null element should be skipped without an error.